Pages are not configured from the content data yet. A template is known only by its id, so the app cannot tell which child template a page lists, which header image it uses, whether it shows the banner, whether the notes and favourites actions appear, or which rows make up its subheader and body. The template definitions that ship in the content file should drive each page's layout, including the plain detail page for a single item (template 0). Page behaviour should then change with the content instead of needing a new build.

Today LayoutBuilder holds template id constants and a navigate method that switches on the id to pick a fragment. PageConfig carries only the id. The database is getting a templates table and a rows table, filled from the content's template definitions. So I need a lookup here that turns a template id into a full PageConfig. I'm putting it next to navigate rather than in a separate store class because LayoutBuilder is already where pages are built from template ids.

The lookup reads the template's row for the child template, header type, banner flag, notes mode and favourites mode. If no row exists it returns null, so callers can tell a missing template from one with default settings. It then reads that template's rows ordered by position. Rows whose section is "subheader" go into subheaderRows and every other row goes into rows, each built as a RowConfig from type, style and value. A null section would throw on the equals call, so the import should probably always write a section; that needs a look. I close both cursors in finally blocks. For the detail page I add TEMPLATE_DEFAULT = 0 and a no-argument defaultTemplate(). It uses an application Context that LayoutBuilder keeps in a static field, set both in the lookup and in navigate. Holding the application context rather than the activity avoids keeping an activity alive. The catch is that defaultTemplate() only works after one of those two calls has run, so I need to check every caller.

A test should load content with a template that has mixed subheader and body rows given out of order. It should check that the rows come back split by section and sorted by position, and that banner 0 and 1 map to false and true. It should also check that an unknown template id gives null.